The desktop transaction editor's body no longer fits the shared editor pieces it is built from. The reference fields, the attachments section and the picker state have moved to a different shape, and the split editor and save logic have already been brought in line with it. The editor column needs to catch up so the desktop UI compiles and behaves the same way: choosing, quick-creating and browsing payees, projects, categories and classifications; attaching files to a new transaction or to a split line; and switching transaction type. The header button also needs a small coloured dot showing the capital mark.

Today the editor column talks to the reference fields through `onSelect`, `onOpenPicker` and `onQuickCreate`. The split editor content already uses `onSelected`, `onOpenPicker` and `onCreate`, so the field component has probably settled on those names. Every payee, project, category and classification field here has to follow: the transfer-side payee and project, the regular payee, category and project, the classification, and the three per-line fields in split mode. The select, browse and quick-create bodies stay as they are. Only the parameter names change. The split-line classification keeps an explicit null for create.

The `picker` parameter is a non-null `MutableState<PickerKind>`. Every assignment here sets a concrete kind, which means there is no clean way to express "no picker open". I am making it `MutableState<PickerKind?>` so the caller can clear it with null. The caller that owns this state has to change its declaration and its `when` over the kind to match. That still needs a look.

`setTxType` is a local function. It clears `debtDirectionManual`, turns off `useSplit` for anything other than EXPENSE or INCOME, and copies the new type into the draft. Other places probably need the same rule. I am moving that logic into a shared helper that takes `draft`, `debtDirectionManual`, `useSplit` and the type, and the local function just forwards to it. It is a different overload, resolved by argument count, so the forwarding call does not recurse. A test should check that switching to TRANSFER turns split off while leaving the existing split lines alone, and that switching to EXPENSE or INCOME leaves `useSplit` as it was.

The attachments wiring is where the behaviour moves rather than just being renamed. Today `onAddPaths` does four things in the column:
- merges new paths with `distinct`,
- calls `AttachmentInsert.insert` through `onApplyEntries` with "add_attachment",
- appends the new paths to `sessionAdded`,
- for a new transaction, stores the first merged path in the draft.

`onRemove` applies the entries with "delete_attachment", and `onConfirmFile` records a filename. The section now takes `attachmentPaths` and reports `onPathsChange` with the merged list, `onEntriesChange` with new entries, and `onSessionAdded` with a filename. So the column only stores the list: on the transaction it also keeps `attachmentPath = merged.firstOrNull()` when not editing, and on a split line it writes into that line's `attachmentPaths`. I need to confirm three things in the section: that it does the distinct merge, that it performs the insert, and that it reports every added path through `onSessionAdded`. Without that, the comment promising that all added paths land in `sessionAdded` would stop being true. The new `onEntriesChange` passes `backupJson` as the second argument to `onApplyEntries`, where the old code passed an action label. I have to check that against the actual signature of `onApplyEntries` before trusting it.

The header dot is a small private composable: a 12 dp box with a circular background in the given colour. It needs imports for `Box`, `size`, `background` and `CircleShape`. `Color`, `dp` and `@Composable` must already be imported or be added.

Tests should cover the attachment outcomes end to end:
- adding the same file twice leaves one path,
- a new transaction's `attachmentPath` follows the first merged path,
- in edit mode the draft's path is left untouched,
- a split line keeps its own list.

Beyond that, compiling the desktop module confirms the renamed parameters line up.